The preferences helper has a cryptic name, `sp`, with terse accessors `g` and `p`. That makes call sites across activities, fragments, adapters and tests hard to read and search. The helper should have a descriptive name and read/write method names, with behaviour unchanged.

Every screen that needs the user id, and the review-mode check in `IC`, reads it through `sp.g(...)`. Tests seed values with `sp.p(...)`. In this activity, `initData` builds the withdraw-record URL from `sp.g("userid")`. The lowercase one-letter class and the one-letter methods say nothing about what they do. I'm renaming the class to `Prefs`, with `get` and `put`, instead of adding an alias beside `sp`. Two names for the same store would leave call sites inconsistent. A clean rename keeps it to one helper.

This is purely mechanical. The same key goes in and the same string comes out, so the URL here stays identical. All importers have to switch together or the build breaks. That covers Kotlin and Java files and the comment in `VolleyApplication`. The existing test that writes "ic" and expects the doctors tab hidden should pass unchanged once it uses `Prefs.put`.